When GPS is off, the driver sees the "enable GPS" prompt, but tapping OK does nothing useful. The system location-settings dialog never opens, so the driver cannot turn location on from inside the app. Tapping OK should bring up that system prompt.

Today `mainTask` checks `isProviderEnabled(GPS_PROVIDER)`. When that fails it shows an AlertDialog whose OK button goes to `DialogClickListener` with action 0. That branch only reads `activity.GPSCallbackStatus`, which is a bare `Object` and is never set on this path, so nothing starts a resolution. I want to type the field as a Play Services `Status`. I'll set it in `mainTask` to `Status(LocationSettingsStatusCodes.RESOLUTION_REQUIRED)` just before showing the dialog, and have the listener call `startResolutionForResult(activity, 100)`.

One concern: a `Status` built from a code alone probably carries no pending intent. I need to check whether `startResolutionForResult` then just returns or throws something other than `SendIntentException`. Only that exception is caught, and it sends the user on to the location settings. The field starts out null, so the listener could be reached with it still unset; I need to check that too. Any `onActivityResult` handling for request code 100 also needs a look. A test should confirm that tapping OK with GPS off opens a settings screen and does not crash.